Deleting a row from the editable grid fails under real JSF, because the code writes into the request parameters, which are read-only. Also, edited or newly filled grid rows are never reported as pending, so unsaved changes go unnoticed. Both should work.

When no confirmation pop-up is needed, the delete branch in GridEditavel puts pPkRegistro under "rowPK" into getRequestParameterMap() before calling excluiRegistro(). JSF hands out that map read-only, so this write fails. VerificadorPendencia sets its IND_VERIFICACAO_DESATIVADA flag the same way. I am dropping the write in the grid. excluiRegistro() deletes the rows that are marked for deletion, and this row should be among them. I still need to confirm that the row really is marked before this branch runs. For the verifier flag, I'm moving it to getRequestMap(), which is writable and also lasts only for the request.

Separately, the pending-row scan sets existeRegistroPendente to false when it finds an altered field or a non-empty INCLUSAO row. So it never reports anything, and both spots need true. The test JSF context should return the parameter map unmodifiable, so that any leftover writes fail. A grid test should cover insert, edit and delete, including the delete after the confirmation pop-up.